The pager item lambda class currently does two unrelated jobs. Variants 0 and 1 render the pager library's own item layout, while variant 2 holds the tutorial pager's page content: it picks a page body by index, builds the next-page navigation action and remembers the third page's callback. This ties generic pager code to the tutorial screen and makes both harder to read and change. The tutorial page content should live with the tutorial sheet, and the pager item class should handle only its own item rendering. The tutorial pages must look and behave exactly as before.

Today `PagerItemContent` has a public four-argument constructor that builds variant 2 from `onThirdPage`, `changed`, a coroutine scope and a `PagerState`. Its `invoke` dispatches on `variant`. Variants 0 and 1 go to `renderItem`, and everything else falls into the tutorial logic. That branch fills the index bits (0x70) of the changed flags from `c(index)`, and it skips when `dirty and 0x2d1` equals 144 and `C()` is true. Otherwise it builds `PagerNavigationAction(12, second, third)` and opens one `f0` group per index. Index 0 calls `k0_2.W`, index 1 calls `db.p_2.A`, index 2 remembers a handler keyed on `onThirdPage` inside an inner group and passes it to `tj.z_2.D`, and the fallback opens an empty group. A single `r(false)` closes the outer group.

The need is ownership. None of that branch concerns pager item layout. It belongs to the tutorial sheet, which is what constructs variant 2. I considered keeping variant 2 and delegating from the `else` branch to a tutorial function. I rejected that because the generic class would still depend on the coroutine scope, `PagerState` and the navigation action. Giving the tutorial its own four-argument lambda, with the same dirty and skip logic and the same group keys, keeps its composition behaviour identical and lets the pager class drop the variant-2 constructor.

Once the branch is gone, the `when` covers only 0 and 1. An unexpected variant then does nothing instead of casting `first` to `Function0`. The doc comment on the remaining constructor still describes that old fall-through, so it needs rewording. Every place that builds the four-argument variant, probably only the tutorial sheet, has to move to the new class. I should search for any other users of the constructor. Group balance matters in the moved code: each index branch, including the fallback, must open exactly one group before the shared close. The inner remember group must close before the third page's body runs.

Tests should check that pages 0, 1 and 2 render the expected tutorial bodies. The next-page action should advance the pager by one. The third page's handler should be remembered across recompositions while the callback is unchanged and rebuilt when it changes. An out-of-range index should leave the slot table balanced. Variants 0 and 1 should keep rendering as before.